Several fields on Job have names that say nothing true about what they hold, and that makes the dialog code misleading to read. jobType is really the adventurer class a job is open to. levelRange is the monthly wage at job level 1 and at 10. rank and rankPoints are the master bonus and how much it adds. Adventurer also has its own unrelated rank for the medal ceremony. I want these fields named for what they mean everywhere they are used, with behaviour left unchanged, so the job list, wage display and master-bonus code read correctly.

Today Job carries four poorly named fields. jobType is compared against adventurer.classId when the job list (form 61) is built, with -1 meaning every class. levelRange feeds the salary column, where Rng.scale maps jobLevels[entry.id] from 1..10 onto levelRange[0]..levelRange[1]. rank and rankPoints drive the master bonus. Below 10, learnSkill(rank, rankPoints) is called. From 10 on, itemFlags[rank % 10] is set. The mode 70 dialog draws the matching skill or spell name using rank % 10. The Job javadoc already says what each field means, so the names are simply wrong, not the logic.

The confusion is real. Adventurer also has a rank field, its place at the medal ceremony, so job.rank next to adventurer code reads like the same concept. "levelRange" suggests a range of required levels, but it holds wages. "jobType" hides that it is compared with classId. Anyone reading the salary line or the bonus branch has to go back to the Job declaration to see what is happening.

I'll rename them to match their meaning: jobType to classId, levelRange to wageRange, rank to masterBonus, and rankPoints to masterBonusAmount. The other option the code hints at is adding accessors or extra comments while keeping the fields. That leaves the misleading names in every call site, and the comments already exist without helping much. A plain rename is cheaper and clearer. Naming the class field classId is deliberate, because it matches Adventurer.classId, so the filter reads as a like-for-like comparison.

The rename has to be complete. That means the Job declaration and javadoc, the table loader in GameState that fills columns 8 through 11, and the job list filter in both places it appears in this form. It also covers the wage computation, the Japanese and non-Japanese master-bonus rendering branches, and the mode handler that applies the bonus. The Adventurer javadoc reference to Job.jobType should point to Job.classId. Tests touch these fields too: DialogRulesTest sets jobs[1].jobType and ReachTest checks itemFlags[getJob().rank % 10], so both need updating. Adventurer.rank must not be renamed. It is a different concept, and refreshRanks probably depends on it. The comment in the bonus-apply block still mentions "spell rank % 10", and that leftover wording probably should be caught as well.

On edge cases, nothing changes in behaviour. The -1 sentinel for classId stays the same. The < 10 split and the % 10 indexing stay the same. The wage scaling arguments stay in the same order. Serialization is worth a thought, since Adventurer is Serializable. But Job fields are loaded from the table by GameState rather than saved, as far as the loader suggests, so renaming them probably doesn't affect saved games. Still, I should check whether Job instances are persisted anywhere.

The existing tests should pin this down. The job list test should still show that a job whose classId differs from the adventurer's is filtered out and that order sorts job 2 first. The reach test should still show that confirming the master bonus sets the spell flag at masterBonus % 10. If both pass after the rename and the project compiles with no remaining references to the old names, the change is behaviour-preserving.